The friend voice list on the user home screen is changed from a background thread while its adapter may be reading it. This can make the list crash or draw inconsistently. New entries should be added on the UI thread, right before the adapter is notified.

Right now FriendVoiceListTask's doInBackground fetches feeds with getFriendVoiceSList. It then appends them straight into UserHomeActivity.getNewsfeeds(activity) and logs every song name, all off the main thread. That list probably backs the adapter that onPostExecute later notifies. So the ListView could read it mid-mutation and hit a concurrent modification or an adapter count mismatch. The fix is to have doInBackground only store the fetched feeds in the feeds field. The addAll and the logging loop then move into the non-error branch of onPostExecute, just before notifyDataSetChanged. I'm doing the same thing in the other load tasks: stash results in the background, then mutate on the UI thread.

Edge cases: when an AppException comes back, the toast shows and the list is left untouched. The getPage paging logic stays as it is. A test should confirm the newsfeed list only grows on the main thread and is unchanged after a failure.